Waypoint type checks compare against the raw numbers 0 and 1 to mean start and end. This happens both when a waypoint's default marker icon is chosen and in the manager's start/end handling. The values should read as named types so the meaning is clear and the two places cannot drift apart.

When a waypoint has no custom style, WayPointOverlay chooses its icon with a nested ternary on info.getType(). A type of 0 gets startIcon, 1 gets endIcon, and anything else gets normalIcon. WayPointManager uses the same 0 and 1 to decide which entry can become the start and when to call setEnd. Nothing in WayPointOverlay says what these numbers mean, so a reader has to work out that 0 is start and 1 is end. The mapping is duplicated in two files with nothing tying the copies together.

I'll import com.amap.sctx.WayPointInfo into the overlay and compare against its TYPE_START and TYPE_END constants, the same constants the manager switches to. I'm keeping the ternary shape and the normalIcon fallback unchanged. The constants probably equal 0 and 1, and that needs confirming before I rely on it. A test should check that start, end and other types each get startIcon, endIcon and normalIcon, so the icon choice stays the same.